The ringtone picker falls short in two ways. First, the ⋮ icon on each sound row probably does nothing, while the same menu elsewhere in the app offers Share and Set as ringtone. It should open that row menu. Set as ringtone should send the user to the system's write-settings screen when that permission is missing, and the picker should stay open. Second, picking a sound rewrites the media row of the original file. The original should keep its own row, and the ringtone should point at a copy in the Ringtones folder.

Today the picker test expects that picking "Bell" returns a uri whose DATA is the original file under the Ringtones folder. It also expects that the row for that path is rewritten in place, so exactly one row exists for it. I probably want to stop touching the user's own media row when a sound becomes a ringtone. Instead, the set-ringtone path writes a copy into the Ringtones folder and points the default at the copy's row. The original file then keeps its _id, in the picker test 2 for bell.mp3, and sharing or listing it still points at the original. The search screen's set-ringtone test also records the song's own media id first, which suggests every caller shares this behaviour. So I change the shared set-ringtone code rather than the picker alone.

The row menu in the picker should reuse the popup the other screens use, anchored on R.id.img_more. The share and set-ringtone entries need to behave as they do there. One edge case matters: when write-settings is denied, the app must start Settings.ACTION_MANAGE_WRITE_SETTINGS and must not finish the picker. The user should come back to the same picker.

For tests, the popup-tapping loop, the app-ops toggle, the chooser unwrapping and the media-id lookup now live in TestSongs, so the search, folders and picker tests share them. TestSongs.ringtoneCopy names where the copy goes. The picker test should pin three things: the picked row is the copy, still titled "Bell"; the original keeps its id; and the ⋮ menu shares the original file and, when permission is missing, routes to the settings screen with the picker still open.